The plan swap navigation graph has not been moved to the project's updated navigation layer, while the other nested graphs are being moved to it in the same effort. It still uses the old transition helper, the older free-function navigate call, the old root route holder, and screen imports from packages that are moving. It also passes callback names the screens are dropping. The graph needs to compile against the updated screens and helpers and keep every destination, argument and back-stack rule the same. Callers that open pick location with arguments will now call that as an extension on the nav controller.

Right now this graph registers six destinations under the plan swap module route with `composableWithScaleInAndOutTransition`. Its private helpers call the free function `navigateTo(navController, route = ...)`. The start destination is `PlanSwapRoute.PickLocationRoute.routePattern()`, and that destination reads the `pickLocationNavArg` boolean, falling back to false when no bundle is present. The screens are wired with short, generic callback names like `onBack`, `onNext`, `onConfirm`, `onShowHelp` and `screenName`. The store time slot destination builds nav options that pop up to the main module route inclusively before handing off to the bike flow.

The need comes from the shared navigation layer changing underneath this file. The transition helper is now `addScaleInAndOutComposable`. `navigateTo` is an extension on the controller. Root routes live on `NavigationRoute2`. The pick location route object is `PickLocationNavRoute`, and the field address confirmation route is `ChooseAddressForField`. Screen entry points have moved as well: `LormeNexRoute` is now capitalised, `PickLocationRoute` comes from `getHelp.pickLocation`, and `PickTimeSlotOnStoreRoute` comes from `brisarex`. The sibling graphs (season checkup, appointment status, cancel subscription) are taking the same renames, so this file has to follow or the module will not build.

I'll take the new screen parameter names as they are and not add adapters that keep the old ones. The new names fix something real. `onShowHelp` was actually wired to the store time slot picker, `onNavigateToStore` went to the field time block picker, and `onNavigateToPickLocation` opened the GarviNo city screen. With `onNavigateToPickTimeOnStore`, `onNavigateToPickTimeOnField` and `onNavigateToGarviNo`, each name says where the lambda goes. So the mapping stays exactly the same: each lambda keeps its current target, and only the parameter name changes. `isStoreOnly` becomes `isTimeSaving` but still reads the same argument. GarviNo gets `isFirstLogin = false`, and both of its callbacks still just pop back. For the public `navigateWithArgs`, I'm making it a `NavHostController` extension so it matches `navigateToSeason` and the new `navigateTo` style. The private helpers can stay as plain functions that call `navController.navigateTo(...)`, since nothing outside the file uses them.

A few details need care. The argument name `pickLocationNavArg` has to match the placeholder that `PickLocationNavRoute.routePattern()` produces. Otherwise the boolean silently never arrives and the screen always gets false, so I'm keeping the literal as it is. The start destination and the first composable's route must use the same pattern. The popUpTo on the store time slot screen must keep `inclusive = true` and now target `NavigationRoute2.MainModuleRoute.route`. The bike handoff becomes `navHostController.navigateToBike(globalNavRef)`. I believe that extension is being introduced alongside the appointment graph's `navigateToBike(navigationOptions)` call, but I should confirm that it exists with that signature. The analytics strings like `get_help_pick_location` and `get_help_store_time_slots` stay unchanged.

Other code has to move too. Every caller of `navigateWithArgs(navController, args)` needs to switch to the extension form, and that still needs a search. The `PlanSwapRoute` definitions need to expose `PickLocationNavRoute` and `ChooseAddressForField`. `NavigationRoute2` must define both `PlanSwapModuleRoute` and `MainModuleRoute`. The entry point that calls `planSwapNavigationGraph` should still pass a `NavHostController`.

For tests, I want the graph to build with the pick location pattern as its start destination. Navigating with args should deliver the boolean to `isTimeSaving`, and missing args should default to false. Each screen callback should land on the destination it does today: time slots on store, time block on field, change address, GarviNo, and back pops exactly one entry. Leaving the store time slot screen for the bike flow should remove the main module route and everything above it from the back stack.